The search-question screen does not compile against the reworked shared utilities. It calls `StringUtils2.generateUniqueId()`, and it submits the upload work through `session.execute(...)`. Both calls need to move to the current API so that cropping a photo and uploading it to search for a question keeps working.

Before uploading, the method that crops the photo shows a loading dialog and crops the bitmap through `cropHelper.cropBitmap()`. It builds a file name from `StringUtils2.generateUniqueId()` plus ".png" and saves the bitmap. It then submits a Runnable through `session.execute` to send the image with the username and `FileModelEnum.Photo` label. The library's `StringUtils2` now exposes `generateId()`, a 32-character UUID without dashes, and no `generateUniqueId()`, so the old call no longer resolves. `CropImageActivity` and `ReleaseService` are being moved to `generateId()` the same way, and I follow that so file naming stays consistent.

For the executor, I submit through `globalManager.execute` instead of `session`. I still need to check that `globalManager` is a field here and that its `execute` accepts a Runnable. The save path, the logging and the request parameters do not change. A check should confirm that the cropped file name is a dash-free id ending in ".png", and that the upload runnable actually runs.